The shared "common" preferences in `AppInstances` are now reached through an accessor method (`getCommonPreference()`) instead of a property. Code that still reads `AppInstances.commonPreference` no longer builds. The live-room bottom activity sheet is one of the places affected, and it leans on these preferences heavily. It uses them for red-dot state, one-time guides and tool-click markers. It needs to build again against the new accessor. Every stored key and value must behave exactly as before, so users do not suddenly see guides or red dots again, or lose them.

The bottom activity sheet reads and writes the common preferences in many places. The one-time guides check and set "key_union_chatting_enter" and "key_live_room_bottom_activity_sheet_data_dashboard". The red-dot logic stores a per-`data.from` state: -1 means never seen, 1 means shown, 2 means clicked. Tool-level keys such as "key_bottom_activity_set", "key_bottom_activity_broadcast" and "key_bottom_switch_chat_voice" are only ever raised. The title red-dot helpers also store `red_id` under a "key_game_title_activity_red_dot_" prefix. All of this goes through `AppInstances.commonPreference`. That property-style access is what stops compiling once `AppInstances` offers the preference only through `getCommonPreference()`. This is probably a static or object-level function that Kotlin will not treat as a synthetic property.

The simplest correct fix is to call `AppInstances.getCommonPreference()` at every existing call site and change nothing else. I considered two alternatives. One is to hoist the preference into a local or a lazy field on the sheet. The other is to add a Kotlin extension property so the old spelling keeps working. A cached field changes when the instance is resolved, and I would rather not make that assumption in a sheet that may be created before the app's preference setup finishes. An extension property would hide the new API and leave two spellings in the codebase. A direct one-for-one replacement keeps each read exactly as fresh as it is today.

The semantics must survive the edit unchanged, so I am keeping the surrounding logic byte-for-byte.

In the bind paths, `pre` is read before 1 is written. This means a first bind still sees -1 and shows the dot. One adapter captures `pre` at bind time and compares against that captured value in its click handler, not against a fresh read.

`showRedDot` passes a possibly null `from` straight through as the key. I leave that as it is.

The chat-voice click writes 1 only when the stored value is below 1. The Settings click writes 2, and the build path only lifts -1 to 1.

Both the `edit { }` KTX form and the `edit().put…().apply()` form stay as written. Only the receiver changes.

Other files in the module need the same treatment, and they are changing in step. These include the content view's singer-mission and rush-song guide checks, the bullet input's stored keyboard height, the bottom bar's weekly-card animation day, the music page's up-guide flag and the first-charge rule record. I should still search the rest of the project for any remaining `commonPreference` property access, because anything missed will simply fail to build. The content view also switches from `setOnSheetShowListener(this)` to assigning `onSheetShowListener`. That probably reflects a related API change in the party-room user view, and I should confirm it compiles too.

A clean build of the module is the first check that nothing was missed. Beyond that, a test should pin down the red-dot state machine for a given `from`:

- a fresh key shows the dot on first bind and is then stored as 1;
- a rebind still shows it;
- a click stores 2;
- a later bind hides it.

The same kind of test should confirm that the one-time guides fire once and are then suppressed, and that the title red dot reappears when `red_id` differs from the stored value.